The adapters' view holders still wrap every findViewById call in an explicit cast to the widget type, such as AppCompatTextView or ImageView. With the generic findViewById in current SDK/support libraries, these casts are redundant noise and trigger lint warnings. Strip them across the adapters so lookups read cleanly, with no change in behaviour.

In the ParentEventsAdapter ViewHolder constructor, each field (themeTextView, nameTextView, scheduleDateTextView, scheduleTimeTextView, gmtTextView, venueNameTextView, imageView) is assigned from view.findViewById with a hand-written cast. Since findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. The compiler inserts an equivalent cast anyway, so a wrong layout type still fails at runtime exactly as before. Dropping the casts is purely cosmetic. The click listener and the request-code comment stay untouched.

I am making the same edit across the other adapters that follow this pattern: Challenges, DiscoverEvent, Theme, Venue, District, Service, Language, and the BaseAdapter-based Instagram and Sponsor adapters. That keeps the codebase consistent rather than fixing one file. One thing to confirm is that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed. A clean compile and the existing screens rendering are enough to confirm it.